The promo-code row's bind casts the item's layout params to a helper class under the `unnamed` package, and the other view holders do the same. The wanted outcome is that these casts use the standard Android margin layout params, so the code stops relying on that unclear helper.

In `CheckoutSetPromotionViewHolder.bind`, I take `itemView.getLayoutParams()` and cast it to `ListItemLayoutParams`, which comes from the `unnamed` package. The result is assigned to a `ViewGroup.MarginLayoutParams`. Then only the top margin is replaced with `R.dimen.standard_double_margin`, and the left, right and bottom margins keep their values. All the code uses is `MarginLayoutParams` behaviour: the margin fields and `setMargins`. The narrower helper type adds a dependency without being needed. The fix is to cast to `ViewGroup.MarginLayoutParams` directly, drop the import, and update the comment so it names the real requirement.

Other view holders follow the same pattern and get the same treatment, including `ItemLayoutParams` and `ViewMarginLayoutParams`. Any other remaining uses of these helper classes still need a look. The cast still throws `ClassCastException` if the parent gives params that are not margin params. That contract stays as it is and the comment keeps saying so. A test should bind a row whose params are plain `MarginLayoutParams`. It should check that the top margin equals the dimension and that the other three margins are unchanged.